Spacing between RecyclerView items is built from several separate spacing-decoration classes scattered across different packages. The text-art pages should use the same shared core spacing decoration as the rest of the keyboard, so gaps stay consistent and there is one implementation to maintain.

TextArtPageAdapter sets a TextArtPageLayoutManager on each page's RecyclerView. It then adds a SpacingDecoration(8, true) from the `decoration` package, but only when itemDecorationCount is zero. That check keeps a second decoration from doubling the gaps when a page is bound again. Other views, such as the quote search, translate, language suggestion and toolbar screens, are moving to the core SpacesItemDecoration. The bottom sheet already aliased SpacesItemDecoration as SpacingDecoration. That probably means the two share the same (size, flag) constructor shape, so swapping the class should not change the gap.

I swap the import and the constructor call and keep the arguments 8 and true. I also keep the count guard as it is, rather than switching to a RecyclerViewUtils helper, because it already handles rebinding. I still need to confirm that the boolean means the same thing in both classes. A test should check that one decoration is attached after repeated binds and that item offsets match the old ones.